The fragment's banner-rotation scheduling is stored in fields called `stopHandler` and `stopTask`. The names suggest they stop something, but they actually post and cancel the `BannerRotator` that cycles the banner animations every 5 seconds. Readers of the pause, resume and teardown code are misled. The names should say what these fields drive, with no change in behaviour.

Today `MonitorListFragment` creates `stopHandler` and `stopTask` alongside `uiHandler`/`refreshTask`, and `stopTask` is a `BannerRotator`. When the fragment becomes visible again it posts the rotator with a 5000 ms delay. It removes the callbacks when visibility is lost and again in teardown. `BannerRotator` reschedules itself through the same two fields. Nothing in this use involves stopping, so the names probably date from an earlier purpose. Next to `stopMonitoring`, they make it look as if they tie into the monitoring shutdown, when they only drive the banner.

I'm renaming both fields to `bannerHandler` and `bannerTask`. I'm not folding the rotator onto `uiHandler`. That would go beyond a rename, since `removeCallbacks` already cancels `refreshTask` and the banner task independently. The fields are public, so every outside reference has to move too. That covers `BannerRotator`'s self-repost and the `TrackerActivityTest` assertion that no banner callback is pending after destroy. I should search the project for any other `stopHandler`/`stopTask` users. The existing test should pin the rename down: after pause, stop and destroy, neither `refreshTask` nor `bannerTask` remains queued.